The confirm-account fragment no longer builds against the current auth code. It uses a logger it never imports and passes arguments by names the confirmation screen probably no longer accepts. It also writes the client view model's account and session as plain properties. The fragment should compile again and use the current screen and view-model APIs. Confirming by code, opening the email app, the deep-link hint and the sign-in result must behave as they do now.

The fragment builds `ConfirmAccountScreen` with `viewModel`, `onSubmitClick`, `onContactSupportClicked` and `showCodeWarning`. The screen probably now expects `authViewModel`, `onClickConfirmEmail`, `onClickOpenEmail` and `instantLink`. The sibling sign-in content already uses names like `onClickConfirmEmail`, which supports this. `onSignedIn` logs through `TLog.d`, but nothing imports `TLog`. `SignInFragment` gets its logger by importing `Logger.ACCOUNT` under an alias, so I'll do the same here and alias it as `TLog`, so the existing calls stay as they are. Both fragments also assign `clientVM.account` directly, and this fragment also assigns `clientVM.session` directly. `SignInFragment` is moving to `setAccount`, so this fragment should call `setAccount` and `setSession` too.

This is a rename and wiring fix, not new behaviour. I keep the lambdas as they are. Confirming still reads `authViewModel!!.loginCode`, and null, empty or blank codes are only logged. The email lambda still calls `ActivityUtils.openEmailApp` with the chooser title. The deep-link flag keeps the expression `!deepLinkCode.isNullOrBlank()`. I won't add a wrapper or shim that keeps the old names. The screen is shared, so matching its current signature is cleaner.

A null account must still be stored as null through `setAccount(null)`. The session must still be cleared with `setSession(null)`, and -2 must still be posted to the main looper. `onSignInResult` now lives in `AuthBaseFragment`, so I should check that its signature still fits the `-2` and `0` calls here. A test should pin down three things. A null account leads to a -2 result with a cleared session. A blank or missing deep-link code gives `instantLink` false. A blank login code never reaches the account manager.